Every Robolectric test class that talks to the stubbed backend repeats the same setup and teardown: start a backend server on a free port, then after each test stop the app and the backend. The duplication is error-prone and noisy. I want one shared way to get a per-test backend, so test classes only hold their tests.

Right now CollaborationFragmentTest, like CoreContactsDatabaseTest, AgentRequestsTest, ContactSearchFragmentTest and several presence tests, declares its own `backend = BackendServer(0).start()` field and an `@After stop()` that calls `StartedApp.stop()` and then `backend.stop()`. RefreshTokenRefusedTest does the two calls in the opposite order, which is the kind of drift copy-paste invites. I'll put an abstract base class next to StartedApp. It will expose a protected `backend` and own the `@After`, which always stops the app first and then the backend. JUnit runs a superclass's `@After` methods, so each test class can simply extend the base.

I prefer inheritance over a JUnit rule here. The field is initialised at construction, and PersonalPresenceActivityTest reads `backend` in its own field initialisers when it adds an account. A superclass field is initialised before the subclass's fields, so that keeps working. A rule would need `@get:Rule` wiring in every class. Each test file then drops its `After` and `BackendServer` imports and, if outside the base's package, imports the base instead. Its existing tests should pass unchanged, which shows the backend still starts fresh for each test.